In the package list, the struck-through original price can lose its normal text rendering, such as anti-aliasing, because applying the strike-through wipes out the paint's other settings. The old price should keep its usual look and still show the strike-through on every row, including recycled ones.

In the bind method of FmPackageAdapter, the original price view gets its strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment notes, this replaces the paint's whole flag set. Any flags the TextView's paint already carried are cleared, so the line-price text may render without anti-aliasing or other paint flags. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added on top of the existing flags instead of replacing them.

The call still runs on every bind. Because the OR is idempotent, recycled holders neither build up extra state nor lose the strike. Nothing in this adapter appears to clear the flag, so I am not adding removal logic. I will update the comment to match. A test should bind a holder twice and check two things: the paint keeps its original flags, such as ANTI_ALIAS_FLAG if present, and it also has STRIKE_THRU_TEXT_FLAG set.